Every component's Deps holder is a plain class, so whoever builds a component has to call its constructor by hand and pass each argument. We want Dagger to be able to produce these holders from whatever graph supplies their fields. That would remove repeated hand-written wiring and keep it from drifting when a field is added.

Right now AddressSelectionDadataComponent.Deps is an ordinary Kotlin class with a primary constructor that takes use cases such as getPlaceSuggestionsUseCase, getPlaceDetailByIdUseCase and getFilteredPlaceSuggestionsUseCase. Dagger has no way to build it. Every caller must call the constructor itself and then pass the result to the component builder. The same pattern repeats across many feature components, including LeasingDocumentPreview, PowerConnection, Onboarding, ErrorDialog and others.

The smallest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. The fields, their order and their visibility stay as they are. That means existing manual construction keeps compiling, and the change is purely additive. The alternative is a @Provides method per Deps in some parent module, which means more code that has to be kept in sync by hand.

One edge case is that every constructor parameter must now be bindable in any graph that requests Deps. Otherwise that graph fails at compile time, so the graphs that consume these holders probably still need a look. Classes that are internal or have private fields, such as the leasing schedule component and RecentPhoneNumbers, still work with constructor injection. A compile of the parent graph is the real test.